When the screen is brought to the front with a different grocery list id in the intent, the expanded and collapsed state of the list it was showing gets stored under the newly requested list. The next time that list is opened, it comes up with another list's groups expanded or collapsed. Each list's saved view state should belong only to the list that was actually on screen. Opening the screen with a list id while no current list is set should also not crash.

In onSaveListState, the SavedState goes into the static _expandableViewStates map under the key from getActivityInstanceName(). That name probably depends on the ORM's current list. The intent handling calls orm().setCurrentListId() with the requested list id before the old list's state is saved. So the key is computed for the new list, while the SavedState snapshots the adapter that still shows the old one. I could reorder the save to run before the list switch, but saves can be triggered from several lifecycle paths, and I'd rather not depend on ordering. The key should come from the list the adapter was actually built for.

So I'll record the instance name in a field at the moment adapter() creates _adapter through createAdapterInstance(). onSaveListState will use that field, and fall back to getActivityInstanceName() only if no adapter has been created yet. Wherever _adapter is reset so it gets rebuilt for a new list, the field is refreshed on the next adapter() call. I should check that every such path goes through adapter() and does not assign _adapter directly.

Separately, the default passed to getLongExtra calls orm().currentListId() a second time. That value is auto-unboxed to a primitive long, so it throws if the current list id is null. I'll reuse mRequestedDestinationListId, which is already read, and fall back to 0 when it is null. A test should open list A, expand some groups, and relaunch the screen with list B's id. It should then check that A's state is saved under A's name and that B's entry is untouched. A second test should send a list id extra while no current list is set.